The migrations dialog is broken in several places. It does not build against the current folder-history store or the synchronization dialog entry point. When the comparison source is the live database, the mapped schemas are never actually read, so the comparison works against an empty model. The revision list for the model file also needs to fill without freezing the window. I want the dialog to build again, to remember and offer recently used migration folders, to compare against the real database content, and to open the review in the synchronization dialog in compare mode.

For the database source, the comparison builds a fresh target project. For each schema the connector maps, it constructs a `SchemaSyncTask` and then a `SelectionSyncTask` for the selection, and after that it calls `ComparisonSync.sync`. But nothing ever calls `run()` on those tasks. They are created and thrown away, so the target stays empty and every design object shows up as a difference. That is the real defect. The fix is to run each task in place on the same session, which is already the background context of the comparison. I'd rather do that than submit them to another executor, because the following `ComparisonSync.sync` needs their results before it starts.

The folder history now lives in `MigrationFolderStore`. Its `Entry` exposes `file()`, and recording a folder goes through `addFile`. So the combo box is filled from `entry.file().absolutePath`, and the folder is recorded with `addFile(folder.toFile())` after a successful write, as before.

The review action calls `SyncDialogs.open` with named arguments. I'm switching it to `SyncDialogs.dispatch`, passing the compare tree and `SyncMode.COMPARE` followed by positional arguments. I still need to check those positional values against `dispatch`'s actual signature. The call used to ask for `populateSelection = true`, and I have to make sure that request isn't lost in the switch.

Listing revisions walks git history, so it belongs off the FX thread. The new `RevisionLoadTask` calls `buildRevisionChoices` in `call()`. In `succeeded()` it fills `revisionBox`, selects the first entry (the working tree, which the builder adds first) and updates the flags. For this, `revisionBox` and `buildRevisionChoices` become `internal`. The dialog probably still has to start that task wherever it currently fills the box synchronously, and that call site needs a look.

For tests, the migration test already covers reading, version ordering and padding, and the replay comparison. A test of the database path should check that a mapped schema's tables actually reach the target, so the difference count reflects real drift and not the whole design model.